The fragment and view-model callbacks, CarsHistoryAction among them, return a project-local results.UnitValue singleton instead of Kotlin's unit value. Callers that expect kotlin.Unit, such as code typed against Function1, get a different object. Every such callback should return the standard kotlin.Unit.INSTANCE so the callbacks interoperate consistently.

CarsHistoryAction.invoke switches on a kind index. One branch returns early after calling a method on the fragment's Glide-like helper. The others fall through a break to a final return. Both exits return UnitValue.INSTANCE from results. Kotlin code and function interfaces like Function1 treat kotlin.Unit as the "no value" result. A separate singleton can fail identity checks or casts wherever a caller compares or casts the return to Unit. I could keep UnitValue and adapt at the call sites, but the callers are scattered. It is simpler to return the real Unit at the source.

In this class I only swap the import and both return expressions. Control flow and side effects stay as they are. The same swap is needed in the sibling callbacks: DatePickerCallback, CartEventHandler, SearchResultsObserver and the others. After that, results.UnitValue may have no users left, which still needs checking. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.